The search page shows a shortened list of recent searches, newest first, and has a button that expands it to the whole history. Nothing checks that the expanded list keeps the same newest-first order and includes the oldest entries. A regression here would quietly show history backwards or incomplete. Add coverage so that expanding the history keeps every past search, newest first.

Search history is saved through CacheUtil.saveSearchHis as one comma-joined string, oldest first. SearchActivity reads it into the history_recyclerView, whose adapter is a SearchGridAdapter. With eleven saved terms, the collapsed view should hold ten, newest first (词11 down to 词2). Pressing enter_btn should expand it to all eleven, still newest first. The easy mistake is expanding with the raw stored order, or dropping the oldest entry, while the collapsed view still looks right. So the test has to check both states, before and after the click.

I'll add a Robolectric test to SearchFlowTest that seeds the cache with eleven terms before the activity is set up. I use eleven so the collapsed view truncates and the expansion visibly adds 词1 at the end. I compare against SearchGridAdapter.data rather than the rendered rows. That keeps the check about order and content and avoids depending on layout or what is off screen. I keep the same adapter reference across the click, idling the main looper after setup and after performClick. That pins the expectation that the button refreshes the existing adapter's data rather than swapping in a new adapter. I still need to look at whether saved history leaks between tests, and whether the class's @After clears CacheUtil.